VillageSoundPlayer exposes several duplicate entry points for the same sound operations. These alias names, along with similar ones in the event dispatcher and the frame-name helper, make the API harder to follow. The scene code should use one canonical name per operation.

Right now VillageSoundPlayer keeps a block of pass-through members that only forward to the real ones. playSound(path) calls loadSound, play(path, volume) calls loadSound with no loop, play(delay, name) calls loadVillageSoundDelayed, and playVillageSound calls loadVillageSound. fadeOut(sound) just calls applyPan, which already gives the volume that follows distance that its doc comment promises. The two play overloads and playSound(path) overlapping the playSound(sound, loop, volume) overload make call sites ambiguous to read. The other helpers carry the same kind of duplication: EventDispatcher has post, subscribe, isSet, endTask and more, and NumberedNames has frames and expand. So I am removing the aliases everywhere rather than documenting them.

Keeping the aliases as deprecated forwards is an option, but they add nothing. Deleting them outright means every scene that calls an alias has to switch to loadSound, loadVillageSound, loadVillageSoundDelayed or applyPan. That still needs a project-wide search. The check that matters is that the project compiles, and that a sound loaded through loadSound with loop false still plays once at the given volume.